Large transparent ovals fill incorrectly: on a page with a 620×300 oval filled in semi-transparent red, the middle rows come out wrong instead of dithered like the rest of the shape. Ovals of any reasonable size should fill their full row width.

The routine that finds how wide an ellipse is on a given scan line computes it as the square root of (w²·h² − w²·(y−yc)²) / h², entirely in int. For the 620×300 oval, w and h are probably the half-axes, 310 and 150. Then w²·h² is 96100 × 22500 = 2,162,250,000, which is past the int maximum. The product wraps negative, so the span near the middle comes out wrong or zero, and the transparent fill leaves those rows undithered. Smaller ovals never reach that limit, which is why this has not shown up.

I'll widen only the two products to long by casting w² before multiplying. That keeps the formula and its callers unchanged, and the division and sqrt then work on long. Reworking the routine in floating point would be more change than the bug needs. The test should draw the oval through the page parameters and check that the middle row, y = 160, has more than 250 red pixels between x 20 and 620.